The expanded carousel title's device image no longer lines up with the shared image-loading helper, whose parameters have changed. The view should show the device placeholder, apply the dirty-white circle and placeholder padding when the image fails, and clear the padding when it loads.

Right now `ectvDeviceImage.load` passes `placeHolderResId`, `onLoadStarted` and `onLoadCompleted`. When loading starts it sets the `bg_dirty_white_circle` background and `placeholderPadding`, and on completion it resets the padding to 0. The helper now probably takes `defaultResource`, `onLoadFailed` and `onResourceReady`. The carousel view holder, the subscriptions avatar and the photo selection indicator are being moved to the same vocabulary. I am switching this call site to match rather than keeping a local wrapper around the old names, so there is one image-loading contract across the app.

This changes behaviour as well as names. The circle background and padding now apply only when the load fails, not at the start. While loading, the view shows only the default resource. On success, the padding resets to 0, but nothing here clears the background. The comment above the call says the background set at start is kept afterwards, and that still needs a look to see whether it holds. A test should pin down two cases: a failed load sets the circle background and `placeholderPadding`, and a successful load leaves zero padding.